In the book comment list, the nested reply preview under a comment can show replies that belong to a different comment. This happens when rows are recycled while scrolling. Each row should only ever show the replies for its own comment, even when an earlier request finishes late.

When a comment row is bound, it calls AccountSaver.loadReviewReplies with the review id and comment id. The callback, onLoaded, then fills mylistview with the returned list, or hides it if the data or the list is empty. The load is probably asynchronous, and RecyclerView reuses the same mylistview for another comment. So a response for an old item can arrive after the view has been rebound, and it overwrites the new item's replies. The callback checks nothing about which item the view is showing now.

The simplest guard is to tag mylistview with the current item before starting the load. In onLoaded, I return early if the tag is no longer that same item, using a reference comparison. Cancelling in-flight requests would be cleaner, but the callback interface probably offers no cancel hook. A test should bind a row to item A, rebind it to item B, finish A's load late, and check that B's replies remain.